When the driver flips the status switch on the main screen, or confirms going offline from the incoming-offer screen, the app only changes its local online/offline flag and never tells the server. The server must receive the driver's ONLINE/OFFLINE status and be able to refuse it, for example for not enough credit. A refusal has to restore the driver's previous state and surface the reason.

Today WebSocketClient.k only sets the local going-offline flag. Going offline it calls setGoingOffline(true) in a fromAction and ends empty. Going online it runs the location, channel and status checks, then sets the flag to false. No UpdateMyStatusMessage goes to the server, so the server never learns of the change and cannot reject it. I'll route both branches through one deferred changeStatus(goOnline). It publishes the requested flag first, then sends UpdateMyStatusMessage with ONLINE or OFFLINE, and passes the StatusChangeResponse to GoOnlineHandler. A refusal puts the flag back and ends the flow with its reason, an accepted change ends empty, and an error puts the flag back. Deferring matters so nothing is sent until subscription. For going online it also keeps the request after the checks. I'm assuming the server answers this message with StatusChangeResponse; that still needs confirming.

The main-presenter test should push ONLINE, click the switch, and assert that an OFFLINE status was sent. It should then answer with success=false and NOT_ENOUGH_CREDIT and check that getRushHourController().online is true again. The offer-screen exit goes through requestExit, which reads this flow, so its test must now answer success=true before expecting the screen to finish.